The back-press and confirmation helpers in the structure editor screen use vague names. "Pending index" and "discard dialog" don't say what these states are. The nullable index records which round is open in the round edit dialog, and the boolean controls the prompt about unsaved changes. Because the names and the doc comments don't match the UI, the back-stack layering is hard to follow and easy to break. The helpers, parameters and comments should describe those two UI layers directly, and the back and confirm behaviour must stay exactly as it is.

Today `handleBack` checks two bits of local state in a fixed order. If the nullable Int is set, it clears that and stops. Otherwise, if the Boolean dialog flag is set, it clears that. Otherwise it shows the prompt when `uiState.structureEditorDirty` is true, or calls `model.discardStructureEditor()` when it isn't. `invokeIfNoPending` runs `onConfirm` only when the Int is null. The logic is fine. The trouble is the vocabulary. `pendingIndex` sounds like a queued action, but the Int is really the index of the round whose edit dialog is open. `showDiscardDialog` names one possible outcome rather than what the dialog is, which is a prompt about unsaved changes.

I'm renaming the accessor pairs to `editIndex`/`setEditIndex` and `showUnsavedPrompt`/`setShowUnsavedPrompt`. The `handleBack` parameters become `editIndexState` and `unsavedPromptState`, and the guard becomes `invokeIfNoRoundOpen`. I'll rewrite both KDoc blocks so they talk about an open round dialog and the unsaved-changes prompt. I'm keeping the thin get/set wrappers around `MutableState` instead of inlining `.value`. Removing them would be a structural change, and this is meant to be a naming-only pass. The German inline comment and the English comment about never dropping edits silently also stay as they are.

The branch order, the conditions and the calls into the model must come out identical. Only identifiers and comments change. Since every helper is `private`, any caller that uses the old names has to live in this same file, probably inside `StructureEditorScreen` or the composables below it. I still need to search the file for `pendingIndex`, `setPendingIndex`, `showDiscardDialog`, `setShowDiscardDialog` and `invokeIfNoPending`, including named arguments, and update each one. Otherwise the build breaks.

A test should pin down the layering. Back with a round open only closes the round. The next back only closes the prompt. Back with no layers open and a dirty editor opens the prompt. Back when it's clean discards. Confirm does nothing while a round index is set and calls `onConfirm` once it's cleared.